Two problems affect block FDR data transfer in the client manager. If constructor setup fails after the manager subscribes to transfer events, a half-built manager stays registered and keeps receiving events. When a transfer completes, the updated domain data, such as the restored lease expiration time, is not persisted. Setup failures should leave no listener behind, and completed transfers should save their domain data.

The constructor subscribes to the repository transfer service right after obtaining it. Only after that does it build the URL, fetch the device ID and credentials, and create the repository. Any of those later steps can throw. The catch converts the error to a SyncException, but the listener stays registered on a service that every transfer of that service reports to. An orphaned, partly initialized manager would then have handleEvent called on fields that may be null. I could unregister the listener in the catch, but it is simpler to subscribe as the final step of the try block. Then a failure leaves nothing to undo. The listener should only matter once the manager is fully built, so subscribing late probably changes nothing for a successful setup, but I still need to check that no events are expected before setup finishes.

On completion, the code sets the saved lease expiration time on domainDataManager only when it is positive, then logs. Nothing commits those changes, so they are probably lost. I'll call commit() after the lease update and before the log line. Commit then runs whether or not a lease time was saved, which seems right because the transfer itself may have changed other data. Tests should check that a throwing setup step leaves no listener registered, and that a completed transfer commits the domain data both with and without a saved lease time.